When a card picture in a column opens its detail page, the picName extra carries the file hash instead of the picture's title, and the title lands in the fileHash field instead. The detail page should show and report the real title, with the hash kept in its identity field.

The builder in ColumnPageManager copies a cardPictureInfo into info. It calls setPicName with fileHashCode and later calls setFileHash with title. So the picture name stays as the hash, and openDetailPage's picName extra carries a hash string. The title goes into a hash field where it doesn't belong. The hash is still available through setIdentityHash, so the name field doesn't need to carry it. The cause looks like a wrong setter on the title line. The smallest fix is to make that call setPicName with title, so the later assignment overrides the earlier hash. I'll also update the comment to say the extra now carries the title.

I could drop the earlier setPicName(fileHashCode) call entirely. But keeping it means a hash still stands in if the title ends up unset. Whether a null or empty title should fall back to the hash still needs a look, since a plain set would overwrite the hash with null. I also need to check whether anything reads the fileHash field and relied on it holding the title. A test should build info from a cardPictureInfo with distinct title and hash, then assert that getPicName returns the title and the identity hash stays the fileHashCode.